In the slideshow editor, tapping a slide in the strip moves the preview but leaves the editor on the old slide. Interval changes then land on the wrong slide. Removing a slide also leaves its per-slide animation values behind, so the remaining slides get misaligned values.

The body of onRenderStateChanged is empty today, so the current slide never follows the preview. When the render thread reports which slide is now showing after a seek, currentIndex and the strip selection keep their old values. Because the interval panel edits whatever currentIndex points to, closing it applies the slider's interval to the wrong slide. The music player calls the same callback, so I only accept an index that equals slideNotifier.w, the slide the render thread says is showing. I then set currentIndex and pass getPlaybackPosition() and the index to the root fragment's onProgressChanged, which should update the highlighted thumbnail.

Separately, the removal path deletes from clips2 but not from startValues, endValues, easings and curves. After a removal, the later slides would read their neighbours' entries. Those four lists need removal at the same index.

A test should tap the second thumbnail and post a state change for the slide at the seek position. It should then check that currentIndex and selectedPosition are 1. Finally it should drag the interval slider and close the panel, and assert that only slide 2 takes the new duration while slide 1 keeps 5000.